The cache's DAO master extends a base class with unclear single-letter names and calls members like `a(...)`, `a_3` and `c`. Nobody can tell what it registers or what kind of session it builds, and the DAOs and query code around it read the same way. The master should be written against the readable greenDAO API, keep its current behaviour, and let callers choose a session's identity scope.

Right now `DaoMaster` extends `a.a.a.b_2`. Its constructor passes `SCHEMA_VERSION` to super and calls `a(...)` once for each of the six DAO classes. `newSession` builds a `DaoSession` from `a_3`, `a.a.a.a.d_2.Session` and `c`. From the call shape those look like the database, an identity scope and the config map, but the names say nothing. I could leave the calls alone and add comments. However, `ResourceDao`, `DaoCacheStore` and `PurgeExpiredTask` are all moving to `AbstractDao`, `Property`, `QueryBuilder` and `deleteInTx`, and this master has to share that base with them. So I'm switching it to extend `AbstractDaoMaster`, using `registerDaoClass`, and passing `db`, `IdentityScopeType.Session` and `daoConfigMap`.

Behaviour must not shift. The no-argument `newSession` keeps the Session scope. All six DAOs stay registered, because a missing one would leave sessions without that DAO. The schema version is untouched. I'm adding an overload that takes an `IdentityScopeType` for callers who want a different scope. `DaoSession`'s constructor probably has to accept the database, scope type and config map in that order, so it still needs a look, as do the remaining DAOs. A test should open a master on a fresh database and check that both `newSession` variants expose all six DAOs. It should also check that a simple insert-and-query round trip still works.